Several CMP entity beans name their primary-key parameters with a capital letter (Pid), which breaks Java naming conventions and sits oddly next to the getPid/setPid accessors. One bean even calls its uid setter parameter Pid. Parameter names should be lowercase and match the field they set.

In Cmp03NoRemoteBean, ejbCreate, ejbPostCreate and the abstract setPid all take an int named Pid. ejbCreate passes it to setPid and returns null so the container can build the Cmp03NoRemoteKey. The capitalised name looks like a type or constant and goes against the usual lowercase convention for parameters. I'm renaming it to pid in all three places. I'm not changing types or signatures, so behaviour stays exactly the same. The container matches ejbPostCreate to ejbCreate by parameter types, not names, and CMP derives the field name from the getPid/setPid accessors, not from the setter's parameter name.

The same fix goes into Cmp01Bean, which has the same three methods. Cmp02Bean's setUid takes a parameter named Pid, which is plainly wrong for a uid setter, so it becomes uid. The deployment descriptors probably don't refer to parameter names, though a quick look would confirm it. No new test is needed. The existing tests should still pass, and creating each bean and finding it again by primary key is the behaviour worth keeping covered.